The Glide image loader breaks when a GIF is loaded without extra options. In the circle, rounded and drawable loaders, a GIF request with no circle transform and no thumbnail leaves its request builder empty, so the load fails instead of showing the animation. Separately, every request made by these loaders runs at priority level 1, whatever priority the caller passes. A plain GIF should load and play in the view, and the caller's priority should be honoured on circle, thumbnail and rounded requests, so that callers can actually rank their image loads.

In each GIF branch of these loaders, the code turns the base request into a GifTypeRequest with asGif and then declares a builder (a GifRequestBuilder in two places, a GenericRequestBuilder in the circle-with-options loader) initialised to null. The builder is only filled in inside the isCircle block or the thumbSizePercent>0 block. When a caller asks for a GIF with the circle off and no thumbnail, neither block runs and the builder stays null. The code after the branch probably uses that builder to start the request into the view, so this case most likely ends in a NullPointerException and never reaches the ImageView.

The fix is to start the builder from oGlideForGif. The GIF request is itself a builder, so that is a valid starting point: a request with no circle and no thumbnail goes straight through with whatever the base request already carries. Another option would be an extra else branch that assigns the plain GIF request, but that repeats the same fallback in several places, and an else would not fit the two independent ifs anyway. Starting from the GIF request covers every combination with one assignment per loader.

The second problem is priority. Each call to GlideRequestHelper.applyPriority passes the literal 1, while a priority value is available in scope and is probably a parameter of these methods. The caller's choice is therefore thrown away on the circle GIF, the circle static, both thumbnail paths and the rounded base request. I pass priority instead of 1 at each of those calls. How applyPriority maps the integer onto Glide's Priority levels is its own business and I leave it alone. The comments that say "priority level 1" need rewording, both the one above the circle static branch and the doc comment on loadRoundedImageWithOptions, so they state that the caller's priority is used.

There is one edge case I want to note without widening the change. In the circle-with-options GIF path, the thumbnail block starts from oGlideForGif.thumbnail and not from the current builder. When both circle and thumbnail are on, the circle transform set just before is therefore probably discarded. That looks worth a separate look, but it is not part of the null or priority problems, so I leave its shape unchanged here. With the new default, a GIF with neither option now gets only the settings already on the base request, plus asGif.

Outside these loaders, only the test helper has to change for this. The test helper that waits for a decoded image currently accepts only a GlideBitmapDrawable, so it needs to accept any drawable. The bitmap accessor can then cast on top of that.

The test should load a small GIF, written to the cache directory, through loadCircleImageWithOptions with the circle off and no thumbnail, and assert that the view ends up with a GifDrawable. It should do the same through loadRoundedImageWithOptions with no thumbnail, using a priority other than 1, such as 2, so that the priority argument is exercised. For the drawable-based loadCircleImage, the check that fits is that a Glide Request ends up as the view's tag. That shows the request was actually started into the view rather than dying on the null builder.